On the order detail screen, a product's remark (for example "备注：放在门口") should keep showing after the user confirms receipt (确认收货) of a different product in the same order. The detail screen reloads and must stay open. Without a test for this flow, a regression could silently drop remarks or close the screen. It needs covering in the order-detail tests.

The existing order-detail tests cover flows such as reviewing a product but not confirming receipt on one row while another row carries a remark. To set this up I reuse the canned wap_orderDetailJSON response. I replace "status": 7 with "status": 6 so the take-over button probably appears, and I append a remark next to "isComment": 1 so some product carries "放在门口". Then I open the detail and read rows of recycler_order_details. The remark sits in row 2 and the button I tap is in row 1.

After tapping btn_takeover, a confirm dialog appears. I reach it through Robolectric's ShadowDialog.getLatestDialog and tap tv_custom_dialog_right, which needs a new import. The test pins down four things. confirmReceipWapJSON is sent with orderItemProductId 5102. The detail is requested again. The activity does not finish. Row 2 still reads "备注：放在门口" after the reload. That last check is the point of the test, because the screen re-binds from fresh data and the remark must survive that. No production code changes here.